In the message list, pull-to-refresh and coming back from a message's detail screen should both reload from the first page. Otherwise the refreshed list can show the wrong page or stale data, such as old read states, after the user has paged further down.

Right now the refresh callback, `onBGARefreshLayoutBeginRefreshing`, goes straight to the delayed runnable. It does not reset `currentPage` or start a load itself. `onActivityResult` calls `showLoadingPage()`, but it leaves `currentPage` at whatever the last load-more set. So after paging forward, a reload probably asks for a later page. `parseResponse` then probably handles it as that page, and the first page is never fetched again. `AdvanceRecordAty` already handles refresh this way: it resets the page index and calls `loadData()`. I'll do the same in both places. I'll set `currentPage = 1` before `showLoadingPage()`, because the request and the response handling probably read it.

The base activity's response hook is being renamed from `handleResponse` to `parseResponse`. This override has to follow, or it no longer overrides the hook and the code probably won't compile. The other screens get the same rename.

A test should page to two or more pages, then pull to refresh and check that only first-page messages are shown. It should do the same after returning from a detail screen.